The notification extender's handler contains bare `data["i"]` and `data["r"]` expressions that read a payload value and throw the result away. They do nothing and confuse readers and linters. Remove them so the handler only checks for the keys and stores their int values in the "PF" preferences, with behavior unchanged.

When the notification's `additionalData` has "i" or "r", the handler first evaluates `data["i"]` or `data["r"]` as a standalone statement. It then opens the "PF" shared preferences and commits `data.getInt(...)` under the same key. The bare lookup's value is never used. The real read happens in `getInt`, so I can drop both statements. The `has` guard already covers the key's presence, and `getInt` is what throws on a non-numeric value, as the comment notes. The indexing call probably has no side effect anyone depends on, but I still need to confirm what that `get` resolves to on a `JSONObject` before calling it a no-op.

I'm keeping everything else as it is: the `prefs!!` non-null assertion, synchronous `commit()`, and separate blocks per key. Merging the two editors, or switching to `apply()`, would change timing or failure behavior, and this cleanup shouldn't do that. A test should confirm that payloads with "i" and/or "r" still store the same ints in "PF". A value that is neither an int nor a numeric string should still throw from `getInt`.